The view model wiring still points at the old use-case package and type names. It imports from `usecases` and casts the user use case to `GetUserUseCase`, but those have been moved and renamed. The switching provider needs to build `SpaceViewModel` and `UserViewModel` against the current user use-case type again, so the DI graph compiles and those screens get their dependency.

Today `SwitchingProvider` imports `GetDetailsUseCase`, `GetPopularUseCase`, `GetSearchUseCase` and `GetUserUseCase` from a `usecases` package. In cases 3 and 4 it casts `singletonCImpl.userUseCase.get()` to `GetUserUseCase` before handing it to `SpaceViewModel` and `UserViewModel`. The use-case layer now lives in a package named `usecase`, and the user use case is `UserUseCase`, so these references no longer resolve. The fix is to repoint the four imports and change the two casts. The field `userUseCase` on the singleton component keeps its name, so only the cast type changes, not the lookup. The position numbering also stays as it is, because `ViewModelComponentImpl` builds providers by index and will map class names to them.

Other things still need a look. `SpaceViewModel` and `UserViewModel` must actually take `UserUseCase` in their constructors. Any other file that imports from `usecases` needs the same rename. A test should build each view model through its provider position and check that positions 3 and 4 produce the right view model types without a `ClassCastException`.